When the template list request fails, for example because the server answers with an error, the home screen and the templates screen stay silent and show nothing, although lists from an earlier visit are already stored. Instead, the stored lists should appear together with a "server unreachable" message, the same way offline mode works. A category with no templates should show the "no form available" message instead of a blank list. Network worker threads also outlive the screens that start them and pile up with every visit. They should end once those screens are gone.

In `TemplateActivity` and `TemplateList`, the Volley error listener on the template list request is empty. A failed request therefore leaves the grid and list as they were, with no feedback to the user. Yet the offline path, `getFormListOfflie`, can already build the screen from lists stored by an earlier visit. The fix is for the error listener to show `R.string.server_unreachable` as a long toast and then fall through to `getFormListOfflie`. Reusing that offline path is better than writing a second fallback, because the stored-list rendering then stays in one place.

The request queues are the second problem. Each fetch builds a queue when the method starts. On API 16 to 19 it then builds another one with a TLS stack, and otherwise a plain one. That replaces the field without stopping the old queue. Each Volley queue starts its own dispatcher threads, so every call leaks some, and nothing stops the last queue when the screen goes away. I call `requestQueue.stop()` just before the replacement in both the list fetch and the import request, and I update the comments to say the earlier queue is stopped. `TemplateActivity` and `Dashboard_New` also each get an `onDestroy` that stops their queue. In `TemplateActivity` the call is guarded against null. In `Dashboard_New` I probably need to check that `requestQueue` is always set before destroy can run.

`TemplateActivity` holds `listView` and `gridView` in static fields. This probably lets a later instance reach views from an earlier, destroyed one. Making them instance fields removes that. The empty-category case is simpler. The visibility check looks at `system_templates` rather than `filtered_template`, so a category with no mapped templates hides the message. When the list is set up, the message visibility now depends on `filtered_template.length()`.

In the test file I pull the repeated "wait until `gridView1` has an adapter" code into a `homeGrid` helper, since four tests now need it. I also add a `networkDispatchers` helper that counts live threads whose class simple name is `NetworkDispatcher`. Looking for that class name stands in for the dispatcher threads that Volley queues start.

There are three things to pin down. First, the existing offline test goes on to build a fresh `Dashboard_New`, tap category 0 and expect exactly "Restaurant Dining Template". This checks that a new home screen still lists a category's templates correctly after an offline visit to `TemplateActivity`. Second, a new test seeds the stored lists, points `Constant.templates` at a path the test server answers with 404, and expects the stored category names plus the `server_unreachable` toast. `Constant.templates` is static, so I restore it in a `finally` block, or later tests would inherit the broken address. Third, a new test records the dispatcher count first. It then opens category 1, starts the first template, chooses and submits so that the import request also runs, and waits for a toast to show that request has finished. Finally it destroys the activity through its controller and waits until the count is at or below the starting value.

For the thread test I compare with "at most before" rather than expecting an exact number. Threads left by other tests, or by Robolectric itself, could already be running, and the test only cares that this screen leaves nothing behind. Volley's stop only ends the dispatchers after they notice, which is why I poll with `await` instead of checking just once after `destroy`.